The country search screen misbehaves in three ways. Clearing the search text touches views from a background coroutine. A failed non-2xx request leaves its response open. Resetting the list hands the adapter the same mutable list, so updates may not be picked up. All three need fixing.

The search flow debounces input and runs consumeEach on a coroutine that probably isn't on Main. For an empty string it calls clearSearch directly, and clearSearch clears the EditText and submits to the adapter. Touching views off the main thread is wrong, so I wrap that call in withContext(Main). I leave proceedSearch alone because it is a suspend function that presumably handles its own dispatching. That still needs a look. In the network branch, a non-2xx response throws "Bad request" without closing the body, which leaks the connection. I close res before throwing. The catch still logs it the same way.

Both places call adapter.submitList(countryItems) with the same list instance. ListAdapter's differ skips when it gets an identical reference, so later changes to countryItems would be ignored. Passing countryItems.toList() gives a fresh snapshot each time. A test should check that an empty query restores the full list on the main thread, and that a 4xx response gets closed.